Publishing a ContentSearchResponse fails with a NullPointerException whenever a field was never filled in. This happens if toUserName is unset, if contentList is missing, or if any entry in the list has a null contentId, path, contentName, mimeType, owner, contentDescription, or null application metadata name or value arrays. Callers often build partial responses, for example empty search results, and should not have to set every field by hand before sending. Serialization should accept nulls: a missing string goes on the wire as an empty string and a missing sequence as an empty one, so the receiver still decodes a valid message.

Right now the marshalling code trusts every reference in the sample. For toUserName it calls CharBuffer.wrap directly, and that throws on null. For contentList it reads src.contentList.length both for the 4-byte count and for the loop bound. Inside the loop it wraps each string member of the entry the same way: contentId, path, contentName, mimeType, owner and contentDescription. It also reads .length on applicationMetadaDataName and applicationMetadaDataValue. Any one of these being null aborts the write partway through, after some bytes have already gone into out_stream.

The root cause is that nothing maps a Java null onto the wire format, even though the wire format already has a natural equivalent. Strings are written as a length slot, reserved and then patched, followed by the UTF-8 bytes, so an empty string is a valid encoding. The comment on the sequence count says an empty list writes only the count. So null can go on the wire as empty without any change to the layout or to unmarshall.

I want to do this at the point of use, not by normalizing the sample up front. Filling in defaults would mean mutating or copying the caller's object, and the serializer has no reason to do either. For each string, I wrap the field if it is non-null and an empty string otherwise. For each sequence, I write 0 as the count when the array is null, and I guard the loop condition with a null check so the body never runs. The padding before the count and before each element is untouched, so alignment works out the same as for an empty array. When reading back, the receiver gets empty strings and zero-length arrays instead of nulls. That is an accepted loss: the format cannot tell null and empty apart anyway.

toUserName is serialized in three places in this class: the main marshal path and two later routines, probably the key or size computations. All three need the same guard. Otherwise a message could marshal fine and then fail, or produce a different key, when one of the other paths runs. The string elements inside the two metadata loops should get the same look, since a non-null array can still hold a null entry.

Nothing forces applicationMetadaDataName and applicationMetadaDataValue to have equal length, and that stays true. One of them can be null while the other is populated, and each simply writes its own count. A null entry inside contentList itself, as opposed to a null field on an entry, would still fail on src.contentList[i]. That case is worth a decision of its own and a look at how callers construct the array.

For tests, I want a round trip where toUserName and contentList are both null, asserting that marshal succeeds and that unmarshall yields an empty string and an empty list. A second case should have one entry whose string fields and both metadata arrays are all null, and then check that the byte stream matches one built from explicit empty strings and empty arrays. Byte-for-byte equality is what shows that alignment and the count slots are unchanged. A third case should have a populated name array and a null value array, to confirm the two counts stay independent. I would also exercise the other two toUserName paths with a null value.